The audio player's event listener implements the player's callback interface through short, meaningless names: the imports are c.f.a.b.* classes and the methods are a, ca, f, ia and b. Nobody can tell which callback does what, and a wrong override is easy to make. The listener should implement the standard ExoPlayer event-listener interface with its real callback names, such as onPlayerError and onSeekProcessed. Behavior stays the same: a playback error still resets the dialog's UI, and every other event is still ignored.

Right now PlayerEventListener implements i_2.a_2 and overrides several overloads that are only told apart by parameter type: a(h_2), a(K, Object, int), a(v, g_2), a(y), plus ca, f, ia and b. The only one that does anything is the error callback, which calls dialog.resetUi(). The others are empty. I can't tell from the names alone that a(h_2) is the error handler. That ambiguity is the real problem.

I'm mapping each override to the public ExoPlayer API by its parameter types. h_2 becomes ExoPlaybackException and onPlayerError. K becomes Timeline and onTimelineChanged. v with g_2 becomes TrackGroupArray with TrackSelectionArray and onTracksChanged. y becomes PlaybackParameters and onPlaybackParametersChanged. ca becomes onSeekProcessed, f becomes onShuffleModeEnabledChanged, ia becomes onRepeatModeChanged, and b becomes onPositionDiscontinuity. This has to agree with AudioPlayerListener, which needs the same renames, and with AudioPlayerDialog. The dialog types eventListener as Player.EventListener and now registers it via addListener. The overrides in the middle of the file, around lines 50 to 80, need a look too, so that they also carry proper names and keep @Override compiling. Renaming instead of wrapping keeps one clear interface.

The resetUi call has to stay on onPlayerError. If it lands on another callback, errors stop resetting the UI without any visible failure. The @Override annotations will catch any signature mismatch at compile time. A test should pin two things. Delivering an ExoPlaybackException to the listener must reset the dialog. The other callbacks must leave it untouched.